The IM manager still calls the old SDK entry point, ConsultSDK, and its isDoctorClient check. The SDK now exposes its API as ConsultSdk, so this class no longer compiles. It needs to follow that API while still choosing the doctor or patient role and extension keys as it does today.

DefaultIMManager imports com.briretec.consult.ConsultSDK and calls ConsultSDK.isDoctorClient() twice. Once is to set mUserId.role to "doctor" or "patient", and once is to choose between the doctorId/doctorUserId extension keys and the patient ones. The SDK facade is now ConsultSdk, and its role checks are isDoctorRole() and isPatientRole(), so the old references have to go. Other call sites such as BaseViewProvider and MessageVOConverter move to the same API. I am only renaming the import and the two calls. The role logic and the extension mapping stay exactly as they are. I keep both checks as separate calls rather than caching the result, so the code stays close to what it is now.

I should still confirm that isDoctorRole() means the same as isDoctorClient() did, and probably check that nothing else in this file uses other old ConsultSDK members. A test should check both cases. On a doctor client, role is "doctor" and the doctorId/doctorUserId keys are set. Otherwise, role is "patient" and the patient keys are set.